The list notifiers in diff.list depend on cryptic single-letter types and methods such as k_2, l_2, j_2.g and adapter.a.f. Readers cannot tell what any notifier reports to the adapter. They should use the real Kotlin function and lambda types, the standard RecyclerView adapter notification calls, and Unit, with their meaning unchanged.

RemoveItemNotifier currently extends k_2 and implements l_2. It casts its argument to RecyclerView.e_2, null-checks it with j_2.g, calls adapter.a.f(position, 1) and returns m8.k_2.a. Only the comment and the class name say that this is a single-item removal. The same pattern runs through DataSetChangedNotifier, InsertHeadNotifier, ChangeItemNotifier, the two insert notifiers and DiffableList. I am moving them together, so that dispatchUpdates, which takes a Function1 over RecyclerView.Adapter returning Unit, still accepts every notifier.

For this class I use Lambda and Function1, and RecyclerView.Adapter with notifyItemRangeRemoved(position, 1). I keep the "$receiver" check through Intrinsics.checkParameterIsNotNull and return kotlin.Unit.INSTANCE. Writing notifyItemRemoved would be tidier, but keeping the explicit range of one matches the other notifiers and preserves the exact call. A test should pin that invoking the notifier with position i produces exactly one removal at i with count 1. It should also check that a null adapter still fails the parameter check.